In the trim video screen, the preview player is only reset when it happens to be playing at this point. If it is paused or stopped, it keeps its old state, and later preparation can fail or show stale media. The player should always be reset, and stopped only if it is playing.

In TrimVideoCallback2, this branch gets activity.playerHolder and its mediaPlayer. The current check requires mediaPlayer to be non-null and isPlaying before it does anything. Inside the block it stops the player and then re-reads playerHolder.mediaPlayer to reset it. Because the whole block sits behind isPlaying, a paused or idle player skips both stop and reset. Resetting is needed in every state so the player can be set up again cleanly. Stopping is the only step that depends on state, so calling stop on a player that is not playing is what the guard was really meant to prevent.

The fix is to narrow the outer condition to the null check and move isPlaying onto the inner stop guard, on mediaPlayer2. The reset that follows, via mediaPlayer3, then runs for any non-null player. I keep the repeated reads from playerHolder as they are. A test should cover a paused player: reset must be called and stop must not. A playing player should get both stop and reset. A null player should get neither.